On a hotel's product page, the add-on ticket (the 森林野生动物园成人票) is always offered for tomorrow, whatever stay the guest has picked. Once someone picks check-in and check-out dates on the hotel calendar, the ticket should be offered on each day of that stay, check-out day included, and not on tomorrow unless it falls in the stay. The existing per-day behaviour must still hold on those rows: the count goes up to that day's stock, and a further tap shows the server's "库存不足，仅剩3张" message and keeps the count. Otherwise guests are shown ticket dates that do not match their trip.

The hotel test in TicketJobsTest checks the add-on ticket right after the compare dialog closes, before any stay is chosen. It finds the row labelled tomorrow~tomorrow, taps plus four times and expects the count to read 1, 2, 3, 3. It then expects the toast "森林野生动物园成人票库存不足，仅剩3张". So the ticket's dates come from tomorrow, not from the stay. Later the test picks two nights and checks "住2晚" and the price 1798, but it never looks at the ticket rows again, so the mismatch goes unnoticed.

The cause is probably on the product side. The add-on ticket's date list is built once from a default of tomorrow and is not rebuilt when the hotel calendar returns check-in and check-out. I still need to find where that list is built and make it follow the chosen dates. It should produce one single-day row for each date from check-in through check-out. A two-night stay then gives three rows, because the guest may still visit the park on the day they leave. Counting nights only would drop that day.

The ticket assertions belong after the stay is picked, since that is when the dates matter. The row lookup needs to work for any date, so I'll turn the old tomorrow-only supplier into a function from a date string to the visible TextViews whose text is MM-dd~MM-dd, using substring(5) as before. With it I can check three things: each of check-in, check-in+1 and check-in+2 has a row, tomorrow has none, and the counting happens on the check-in row. The test needs java.util.function.Function imported for this.

Edge cases. The tomorrow check only makes sense if the chosen check-in date puts tomorrow outside the stay, so I need to confirm how `in` is set earlier in the test. Rebuilding the rows must not break the stock behaviour: the cap of 3 and the refusal message come from the server for that day. The count has to stay at 3 after the fourth tap, and the sum view has to stay shown. I also need to check that rows for earlier dates are dropped when the stay changes, rather than added alongside the new ones.

The test should pin down four things: the ticket name is still shown after the stay is picked; there is a row for each day of the stay, check-out day included; there is no row for tomorrow; and on the check-in row, taps count up to 3 and the fourth tap gives the server's toast while the count stays at 3. The nights text and the price assertions stay as they are, before the ticket checks.